In the confirm branch of CardsSelectActivity, the list of cards the user ticked is held in a local named `selectedvos`. The name is cryptic and hard to read. This is part of a wider cleanup of unclear local names, and the local needs a descriptive name. Behaviour must stay exactly as it is.

When the user taps the view tagged "confirm", the code reads `cardsAdapter.getCheckedPositions()`. It parses each stored string back into an index and keeps the card at that index only when `cards.size() > position`. The collected cards go into an ArrayList, which is put on the result Intent under the "cards" key, returned with result code 6232, and then the activity finishes. The problem is only the name `selectedvos`. "vos" is leftover jargon for value objects, and "selected" sits uneasily beside the adapter's "checked" wording. I'm renaming it to `checkedCards` so it matches `getCheckedPositions`.

This is a rename of a local variable and nothing else. The extra key "cards", the result code, the bounds check and the parsing all stay the same. The caller reads the extra by its key, not by this name, so nothing outside the method needs to change. The same kind of rename is being made in other handlers and listeners too, such as `outVo`, `goinDialog` and `fmt`. A test only needs to confirm that the result intent still carries the checked cards under "cards" with code 6232, and still skips out-of-range positions.